The view binding classes for the two-button layout, and the other bindings alongside it, inflate layouts and look up their child views using raw integer literals such as 2131558480 and 2131361905. Nobody can tell which layout or view these refer to. If resource IDs change on the next build, the numbers go stale and lookups quietly fail or hit the wrong view. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct across builds and read clearly.

Right now ButtonsBinding.inflate calls inflater.inflate with the bare number 2131558480. bind walks a labelled missingId block, assigning literal ints to id before each ViewBindings.findChildViewById call for the close button, the two AppCompatButtons, the icon ImageView, the content ConstraintLayout and two TextViews. These values are compile-time artifacts of one particular resource table. Any change to resources can renumber them, and the code would keep compiling while pointing at nothing, or at the wrong view. The literals also hide which XML ids the fields map to. For example, firstLabel is really message_text and secondLabel is title_text, and contentLayout resolves to dialog_content.

The fix is to import com.pelveno.new_fles.R and replace each literal with the matching R.layout or R.id constant. I keep the missingId structure, the lookup order and the field types exactly as they are, so behaviour for a correctly matched build stays identical, and the missing-view exception still names only the first absent id. I am not renaming fields to match the XML ids. That would touch every caller, and the mapping is already explicit once the constants are named. The same substitution applies to DetailsScrollBinding, RecyclerBinding, PremiumFrameBinding, PremiumLayoutBinding and probably more bindings. Several share ids such as R.id.title_text and R.id.back_button, so each mapping has to match the number it replaces.

Each R constant must exist in the layout XML with the right view type, otherwise compilation fails or a ClassCastException appears at bind time. A test should inflate each layout through its binding and assert that every field is non-null and of the declared type. A second test should bind a root missing one view and check that the exception reports that id's resource name.